The preview singletons for DealDetailsEnded still pass the old parameter names, `available` and `showButton`. DealDetailsEnded now takes `isRemindOn` and `hasOptions`, so these previews no longer compile. They should keep showing the same states: reminder off, reminder on, and reminder on with no action button. Each state needs a plain variant and one wrapped in Surface, so the Ended screen can still be previewed.

ComposableSingletonsDealDetailsEndedKt holds preview lambdas. lambda-2 through lambda-7 call DealDetailsEnded with `available` and sometimes `showButton`. The composable itself now reads `isRemindOn`, which is passed to JaneSwitch as `checked`. This lines up with other renames in the same area: `optionTrait` to `uiTrait`, `dashLength` to `dashOn`, and `text` to `selectedText`. The old `available` maps onto `isRemindOn`, and `showButton` maps onto `hasOptions`. The fix is to rename the arguments in place and keep every boolean value, so each preview shows the same state as before. Those states are false, true, and true with hasOptions false, each bare and each in Surface. Adding new preview states would be a different task, so I leave them out.

The KDoc on lambda-6 describes that combination in the old terms, so I reword it: the reminder is on but no action button is drawn. I should check that DealDetailsEnded really has a `hasOptions` parameter. I should also check that its default still gives a button in the other cases, and that no other call site still uses `available`. The check that matters is that the module compiles and that each preview renders the switch with the expected checked state.